The constructor comments in our data-binding classes refer to methods as i() and e(), which match nothing a reader can find in these classes. They should name the real methods so the dirty-flag explanation makes sense, and the spacing between methods should be consistent.

In the constructor, mDirtyFlags is set to 0x2L under the instance lock, and then requestRebind() is called. The comment says this keeps i() true until e() runs. Those two names are unclear. The behaviour the comment describes belongs to hasPendingBindings() and executeBindings(), both of which this class overrides. So I'll rewrite the comment with those names. I'll keep the note that this class uses bit 0x2 rather than most siblings' bit, because that detail is real and worth flagging. The same stale wording appears across the sibling binding classes, so they need the same rewording, and probably more files beyond those I've touched.

While I'm here I'll also fix the spacing. invalidateAll() has no blank line before it, and there is a doubled blank line before hasPendingBindings(). Each method should be separated by exactly one blank line. None of this changes behaviour, so there is nothing new for a test to pin down. A build that compiles cleanly is enough.